The share dialog's error, complete and cancel callbacks use meaningless parameter names like arg0, arg1 and arg2, and the builder's build method spells out the full package path of the Share bean inline. This makes the code harder to read and maintain. I want it tidied for readability, with no change in behaviour.

Right now the anonymous PlatformActionListener overrides onError, onComplete and onCancel with parameters named arg0, arg1, arg2, so a reader can't tell that they are the platform, the action code and the throwable or result map. The onError comment already explains the Message handling, but the names don't help. I'll rename them to platform, action, throwable and result. Only onError has a body, and I need to check whether it uses any of the old names, for example to set msg.obj. If it does, those uses must be renamed too. onComplete and onCancel are empty, so they are unaffected. The overrides' signatures stay the same.

In build(), the Share bean is created with its fully qualified name, which is noisy. Shortening it to Share only works if the simple name resolves to com.share.wechat.bean.Share. That means an existing import or the same package. I also have to confirm that no other Share type is imported or nested here that would shadow it. This is a pure rename with no behaviour change, so the existing error-toast path and share building should simply keep working. A compile check is the main test.